When a page runs a database query through the bridge, a malformed SQL statement makes the query fail without calling the page's callback, so the page never learns it failed. Stored text that contains an apostrophe (or a backslash) comes back as broken JavaScript, and a callback name with no parenthesis crashes. Pages need a failed query to report back as an error like any other. Returned text must arrive intact, and a bad callback must be ignored rather than crash.

Both query paths, the posted runnable and `dataBaseQuery`, call `db.rawQuery(sql, null)` before the `try` block. When the SQL is invalid, for example "select from", the exception comes from outside the `try`. The error handling that probably reports '-1' to the page never runs, and the runnable dies without a callback. I'll declare `cursor` as null and open it as the first statement inside the `try`. The existing catch then covers it. Whatever `finally` or cleanup closes the cursor still needs a look, because it now has to cope with a null cursor.

`webViewLoadURL` wraps `result` in single quotes and inserts it before the last ")". Content like it's ends the literal early. The JSClient helper uses `JSONObject.quote`, but that produces double quotes, and the page callbacks expect the single-quoted form, e.g. Play.rows('-1'). So I'll escape in place instead: first backslashes, then single quotes. Backslashes must come first, or the backslashes added for quotes would be doubled. If `jsFunc` has no ")", `lastIndexOf` returns -1 and `insert` throws. I'll require a ")" in the guard so such a callback is skipped. The whitespace collapsing afterwards stays as is. Tests should check three things: "select from" produces Play.bad('-1'); a row updated to it's reads back through the columns callback with the apostrophe intact; and the valid row queries still load the same URLs as before.